The campaign detail screen does not compile. Its two dialogs, the non-cancellable eligibility dialog and the campaign consent dialog with its privacy-policy link, are built with argument names that the dialog and agreement-link argument models do not accept. The campaign screen needs to build again and show both dialogs as intended. The eligibility dialog must still be non-cancellable and must return campaignIsEligible under its result key. The consent dialog must still show the title, description and approve button and link to the privacy-policy agreement.

Right now the eligibility dialog passes DynamicDialogsArgsModel parameters named title, titleColor, desc, descColor, priceTag, primaryButtonText, clickableDesc, autoOpen, isFullScreen, requestKey, spinnerHeight, cornerColor and dismissOnPrimaryClick. The consent dialog uses several of the same names. Its DynamicAgreementLinkArgs entry passes checkboxLabel, agreementType and linkText. None of these line up with the parameters the models declare. The model's real names are titleText, titleTextColor, descriptionText, descriptionColor, approveButtonText, isApproveClickVisibility, isCancelable, key and data. The link model takes term, agreementId and titleText. Other screens using shared components, such as the super member package detail, invite friends and payment method screens, have the same kind of drift, so I am aligning each call site with the current signatures rather than adding aliases to the models.

I am mapping by meaning. The title and description with their colors go to the text and color fields. The primary button text becomes approveButtonText. clickableDesc, which drove the approve action, becomes isApproveClickVisibility = true. requestKey becomes key, so the fragment-result keys stay "eligibleDialog" and "campaignAgreement". isCancelable = false and the campaignIsEligible bundle carry over unchanged. priceTag, autoOpen, isFullScreen, spinnerHeight, cornerColor and dismissOnPrimaryClick probably have no counterpart, so I am dropping them. cornerColor = 120 and spinnerHeight = 120 looked meaningless anyway. The risk is dismissOnPrimaryClick. The eligibility dialog cannot be cancelled and reports its result only through a button press. I still need to check that the dialog fragment closes itself after the approve click, or the user could be stuck.

A test should pin down three things. The eligibility navigation must carry key "eligibleDialog", isCancelable false, and data holding campaignIsEligible. Pressing approve must deliver that bundle and close the dialog. The consent dialog must use key "campaignAgreement" and a single link whose agreementId is MIDAS_PRIVACY_POLICY's value, with the policy term and title texts.